The expression group classes write the prefix base passed to getPrefixNum in hex (0x9000) in some places and in decimal in others. Searching the codebase for one form misses the other. Every call should use the decimal form, 36864, so the value reads and searches the same everywhere, with no change in behaviour.

expression_60133's check calls getPrefixNum three times with 0x9000 as the first argument. The prefix feeds two getDetailAmount reads (fields 17 and 100) and a getOValue read of output value 1. The sibling groups 73, 60134 and 1601 use the same hex literal, and group 1601 also writes its second argument as 0x637. 0x9000 equals 36864 and 0x637 equals 1591, so rewriting them in decimal changes no value. The conditions stay exactly as they are: amount 17 == 1.0, amount 100 != 1.0, and output value 1 > 4, with "0" returned at exactly 4. The 60133L literal and PrefixMode.pmNormal also stay.

I could pull the base into a shared named constant instead. That would touch every group's imports and add a name readers have to look up, so I keep the literal and make only its notation uniform. The remaining expression groups probably still need a sweep for any leftover hex prefix arguments. A test should confirm that each expression returns the same string before and after for fixed inputs, including the boundary case of output value 4.